When the user index page is recreated by the system, for example after a rotation, the other-user data dialog crashes or comes back empty. It has no no-argument constructor and keeps its user id and starting tab only in fields. The dialog should survive recreation and reopen on the same user and tab.

Today UserIndexOtherDataDialog has only a constructor taking a Context, other_user_id and page_type, and it stores them straight into fields. When the fragment manager restores a DialogFragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even with one, the fields would be unset, because nothing persists them. The usual fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores for us. So I'm adding an empty public constructor, having the existing constructor also put other_user_id and page_type into a Bundle via setArguments, and reading them back in onCreate before setStyle. I'm keeping the existing constructor so callers stay unchanged, rather than switching everyone to a newInstance factory.

mContext can't be stored in a Bundle, so in onCreate I take it from getContext() when arguments exist. The sibling dialogs get the same treatment. A test should recreate the user homepage activity and check that the restored dialog's pager still shows the tabs on the visitors' tab.